MetadataBudget currently accepts a map entry whose value is null. It sizes that value as the text "null", so it costs 4 bytes, and it passes validation. A null value is almost certainly a caller mistake. Validation should reject it with a clear per-field error instead of counting it toward the byte budget.

In the validation loop, each entry's key is first checked against MAX_KEY_LENGTH. The value then goes to depthCheck, and its size comes from the UTF-8 bytes of String.valueOf(value). For a null value String.valueOf returns "null", which adds 4 bytes to the running total, and the existing comment says so outright. A missing value gets treated as real data. I want it to fail the way a long key does, with an IllegalArgumentException naming the field, so the message reads like "<field> values must not be null".

I'll put the check right after the key-length check and before depthCheck. That way a null never reaches depthCheck, whose null handling I still need to look at, and never reaches the byte sum. I'm not looking for some nullable-value policy inside depthCheck, because top-level nulls should simply be invalid. Nulls nested inside lists or maps stay as they are for now. The comment needs updating to drop the null claim. Tests should confirm that a null value throws with that message and that non-null values are still sized as before.